The cartoon fragment still relies on the old shared-core cartoon contract and presenter, and on status-view calls (showNoData, showFailure, showProgress) that the status view's current API doesn't use. Move it onto the weather-core cartoon classes so it builds and shows its loading, empty and error states the way the other cartoon screens do.

Right now CartoonFragment imports CartoonView and CartoonPresenter from app.shared.core.cartoon. It drives StatusDataView through showNoData when the code is -2, showFailure for any other error code, and showProgress when the adapter has no data. The cartoon contract and presenter now live under app.weather.core.cartoon. StatusDataView offers showLoading, showEmpty(msg), showError(msg) and showContent. That means this fragment has to move too, or it will stop compiling against the new classes.

I'll change the imports and rename the three status calls. Everything else stays as it is: the -2 check, the rule that nothing already in the list is cleared on error, the empty-adapter guard around loading, and the refreshLayout reset. showError keeps the retry button, while showEmpty shows only the message, which matches the no-data versus failure split. NewCartoonFragment and the cartoon activities have already had the same treatment. I should look for any remaining app.shared.core.cartoon references. A test should check that code -2 gives the empty state without retry, that other codes give the error state with retry, and that loading appears only when the list is empty.